Detection of the unit test framework for a class that extends a base class gives wrong results in both the C# and Java readers. When a test class inherits from a generic base such as `BaseTest<Foo>`, the parent name is mangled and cannot be resolved. Also, when the base class file yields no framework, the type already found in the subclass's own imports or usings is thrown away. The detected framework should survive inheritance, and generic base classes should resolve to their real class name.

Both `getCSharpUnitTestClassType` and `getJavaUnitTestClassType` take the token after the extends keyword and clean it with a chain of `replaceAll` calls. The first call strips only the `<` character. For `BaseTest<Foo>` that leaves something like `BaseTestFoo>`, and `checkChildClass` probably cannot find that class. For generics the right base name is everything before the first `<`. Removing `<` and all that follows does this and keeps non-generic names as they are. The later cleanups for braces, `implements` and `public` stay as they are.

The second problem is in the recursion. Once a parent path is found, the code assigns the recursive result straight to `testClass`. If the base class has no recognizable framework imports, or the path does not resolve, the result is probably empty, and it overwrites a framework the subclass already detected from its own usings or imports. I only want the base class to win when it returns something meaningful. So I hold the recursive result in a local, and I assign it only if it is non-null and non-blank after trimming. That keeps the documented behaviour that a resolved base class's type takes precedence, but only when it is non-empty, and I update the doc comment to say so. I make the same change in both languages so they stay consistent.

Tests should cover four cases. First, a generic parent (`: BaseTest<Foo>` in C#, `extends BaseTest<Foo>` in Java) resolves to `BaseTest` and picks up the parent's framework. Second, a subclass with its own test-framework import, whose parent has none, keeps its own type. Third, when both have a type, the parent's type still wins. Fourth, a plain non-generic extends behaves as before.